In the find-password and register screens, the ViewPager listeners use opaque parameter names like arg0, arg1 and arg2. Both activities also expose a setter called setFlag that actually stores the current page or tab. This makes the page-syncing code hard to read. Wanted: descriptive names throughout, with no change in behavior.

Today FindPwdUIPageChangeListener's onPageSelected(int arg0) switches on the index. For 0 and 1 it calls activity.setFlag with that index and then switchTabHost; any other index does nothing. In FindPwdActivity, setFlag only assigns currentPage, and its doc says callers must repaint through switchTabHost. RegisterActivity has the same pattern, with setFlag assigning currentTab. The name "flag" hides what is stored, and arg0/arg1/arg2 hide the ViewPager meanings. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, and rename the constructor parameter to activity, assigned through this.activity.

I'm renaming the setters rather than deleting them and writing the fields directly. The setter keeps the "store only, then repaint" contract in one place. The names follow each field: setCurrentPage in FindPwdActivity and setCurrentTab in RegisterActivity. Both listeners have to change together with their activities, and any other callers of setFlag still need a search. A test should check that selecting position 0 or 1 updates the stored page and repaints the tabs, and that other positions leave both alone.